The shared MVP fragment base still sits on the old fragment base class and forwards its creation callback under a name the presenter base no longer offers. MVP screens should share the fragment base the other screens now use, and presenters must still receive the intent, arguments and saved state.

Today CommonMvpFragment extends DoodleItem. When its activity is created, it calls presenter.onActivityCreated with the activity's intent (or null when no activity is held), getArguments() and savedInstanceState, and skips the call while presenter is null. The presenter base, BaseSelectorPresenter, now declares its entry point as onCreate(Intent, Bundle, Bundle), which logs through getLogTag() and returns true. So the old call no longer matches the presenter base and has to be renamed. Other screens such as ProCelebrateFrament already move to EffectAdjustFragment, so I move the MVP base onto that same class rather than keep a separate DoodleItem lineage.

I keep the null guard and the null-intent fallback unchanged, and I ignore the boolean that onCreate returns, as before. Changing the superclass probably means subclasses that override getPageName or read context need the same rename to getLogTag and appContext that ProCelebrateFrament gets, and I still need to check each one. A test should pin down three things: the presenter receives onCreate with the activity's intent, the arguments and the saved state; a null intent is passed when no activity is held; and nothing is called when the presenter is null.